The Robolectric tests each repeat the same plumbing. They pull the next started activity for a result off a shadow, build the child activity from its intent, hand the result back to the parent, and idle the main looper by hand. They also look up the content fragment directly. The settings test that checks the start-screen preference restarts the app does all of this inline. The goal is for these common user steps to read the same way in every test and live in one place. Then a change in how Robolectric delivers results only needs fixing once.

The start-screen test currently builds HomeBuhActivity and keeps only the activity instance. After clicking the settings menu item, it asks the activity's shadow for the next activity started for a result. It builds PrefsActivity from that intent, flips the showAtStart ListPreference to "1", and presses back. It then calls receiveResult on the home shadow with the saved intent and the prefs result code and intent. Next it idles the main looper, asserts home is finishing, and checks that the scheduled alarm targets HomeBuhActivity. Last, it builds a fresh HomeBuhActivity, idles again, and checks that there is no accounts view and that the content_frame fragment is a TabFragment.

The other test classes carry the same steps in their own private forms: follow, finish, idle, tab, text and category lookups. The shared Fixture class is growing to hold these as user steps, so this test should move to them. Fixture.follow takes the activity that started something for a result and returns the built child, typed to the caller. Fixture.returnResult needs the parent's ActivityController rather than the bare activity, probably so it can drive the parent the way Android would while delivering the result. That is why home becomes an ActivityController and every other use goes through home.get(). Fixture.content replaces the raw findFragmentById on content_frame.

I am dropping the explicit ShadowLooper.idleMainLooper calls. The isFinishing assertion now relies on returnResult leaving the looper idle. The second check relies on setup() having already run posted work before the fragment lookup. If either does not hold, the restart or the TabFragment assertion will show it, so I need to confirm that behaviour in the Fixture helpers. I also rename the restarted activity to again, because home is now a controller and reusing the name with another type would not compile. The ShadowActivity and ShadowLooper imports go; ActivityController comes in.

The assertions themselves stay as they are. The accounts view exists at first start. After changing the preference and returning, the activity finishes and an alarm is scheduled for HomeBuhActivity. A fresh start shows a TabFragment with no accounts view. What the test must still pin down is that the preference change listener accepts "1" and that the result round trip really triggers the restart.